The comment/simulate container at the bottom of the stock game screen should only appear once the user has scrolled past the proceed area, but right now it shows all the time. Separately, the infinite pulse animations keep running after the fragment's view is destroyed. Both should be fixed so the screen behaves correctly and does not hold on to dead views.

In the scroll handling, I compute shouldShowSimulate as scrollY > (proceedTop + 80.dp2px()), then call rl_td_comment_container.setVisibleWhen(shouldShowSimulate) and right after that setVisible(). The unconditional call comes last, so it overrides the conditional one and the container ends up visible no matter where the user has scrolled. The simplest fix is to swap the order so the conditional call runs last and decides the final state. I am keeping setVisible() rather than deleting it, since it is probably harmless once it runs first. A test should check that the container is hidden at or below the threshold and shown above it.

The pulse animation builds an ObjectAnimator with an 800 ms duration, repeatCount INFINITE and REVERSE mode, then starts it and drops the reference. Nothing ever stops it, so it keeps running and keeps the old views alive after onDestroyView. I will keep each animator in a list on the fragment, then cancel them all and clear the list in onDestroyView, next to the EventBus unregister. Clearing matters because a recreated view will start fresh animators. startPulseAnimation(view) also needs a look to see whether it has its own animators that should be tracked the same way.